The handling of pushed notifications and in-app messages branches on information types written as bare numbers: 0, 1, 4, 5, 9 and 99. The same numbers recur in the push-click routing, the foreground dialog, the dialog's button handler, the message list and the feed list. A reader cannot tell which number is a clue, a topic or a feedback without looking it up. One mistyped value would send a user to the wrong detail screen. These checks should use the information type names the project already defines, and routing behaviour must not change.

Today the notification click handler in App switches on custom.infoType with literal cases. Case 0 opens ClueDetailActivity, 1 opens OperationNoticeDetailActivity, 4 and 99 open NoticeDetailActivity, 5 opens TopicCommentActivity and 9 opens HisFeedBackListDetailActivity. The foreground path compares infoType against 0, together with MessageBean.MESSAGE_TYPE_ORG, and against 9 to decide whether to show the overlay dialog. showDialog then checks 0 and 9 twice more, once to pick the title and message strings and once in the click listener to build the intent. MessageActivity and MainShuoFragment repeat the 0 and 5 checks. Nothing ties these numbers to a meaning except the comments beside them.

The Information entity is the obvious home for these meanings, and I expect it to hold named infoType values: INFOTYPE_CLUE, INFOTYPE_NOTICE_APP, INFOTYPE_NOTICE_PEACE, INFOTYPE_TOPIC, INFOTYPE_FEEDBACK and INFOTYPE_NOTICE. I still need to confirm that each name carries exactly the number it replaces: 0, 1, 4, 5, 9 and 99. These constants have to be compile-time int constants, static final with literal initialisers, because they appear as switch case labels. If any of them were computed, the switch would not compile. That is a reason to reference Information directly, not to introduce a local enum. An enum would also force conversion from the int that UMessageCustom and MessageBean already parse, which spreads the change into the parsing code for no gain.

I am deliberately leaving some numbers alone. NoticeDetailActivity.getIntent receives 4 and 99 as arguments, and the showDialog calls pass 0 and 9 as their first argument. Those are values handed to another method, not comparisons. Whether that parameter is the same infoType, and could use the constants too, needs a look at NoticeDetailActivity before I touch it. The `messageBean.inforDelState == 0` check in MessageActivity is a different field with its own meaning, so it stays as it is. Unknown infoType values still fall through the switch with a null intent, so behaviour for unexpected pushes is unchanged.

Every file that uses the constants needs an import of com.aldelin.volunteer.hexi.api.entity.Information. That covers App, MainShuoFragment and MessageActivity. MessageActivity probably needs its import checked, since I'm not yet sure it already imports Information. The comments in MainShuoFragment and MessageActivity still talk about 0 and 5. They remain accurate, though they could later name the types instead of the numbers.

This is meant to be a pure rename, so a test should pin down the mapping. For each push infoType (0, 1, 4, 5, 9 and 99), the built intent should target the same activity as before. The foreground dialog should appear only for clue pushes of org message type and for feedback pushes. The message list should show clue wording for type 0 and topic wording for type 5. A simple assertion that each Information constant equals its expected literal would catch any mismatch early.